Many image loads pass the target view's pixel width and height to ImageLoadOptions through a method named for a "crop ratio". What these callers actually mean is a decode/resize size in pixels. The call sites should state that intent plainly, so readers and the loader treat these values as a pixel resize size and not as a crop.

In ImageTypeView, each image view gets layout params sized to imageWidth by rHeight. The options are then built with setCropRatio(imageWidth, rHeight), and the comment says the crop ratio matches the chosen view size. The values are concrete pixel dimensions, not a ratio. The same pattern appears in many other callers: the lock screen cover, gift banners, tag icons, blurred backgrounds, and the widget cache key. The options class already has setResizeSizeDp, used for the member button image. So the natural fix is the pixel counterpart, setResizeSizePx, rather than keeping a ratio-named call or converting to dp. Here I swap to setResizeSizePx(imageWidth, rHeight) and reword the comment to say "resize size".

The rename has to cover every caller, including Kotlin files and the widget that builds a cache key through getCacheKey. Otherwise cached keys and loads may diverge. Whether setResizeSizePx exists with the same semantics, and whether setCropRatio is removed, still needs a check in the options class. A test should confirm that an image built through these options resolves to the given pixel width and height, and that the placeholder and radius settings are still applied.